The interstitial wrapper in the ads package is called h_2, and most of its public methods are overloads of a single method named a. Callers cannot tell from the call site whether they are setting the listener, the ad unit id, loading a request or asking whether an ad is loaded. I want the class exposed as InterstitialAd, with methods named setAdListener, setAdUnitId, loadAd, isLoaded and show. Its behaviour must stay the same, so existing callers only need to switch to the new names.

Today the test builds an h_2 from the application context and calls a(AdListener), a(AdRequest), a(String) and a no-argument a() that returns whether the ad is loaded. Overload resolution is the only thing that tells these apart, which makes both reading and refactoring fragile. The wrapper holds a bus delegate and forwards every call to it. I am keeping that shape and giving it descriptive names: setAdListener, loadAd, setAdUnitId, isLoaded, show, setMuted, setManualImpressionsEnabled, setRewardedVideoAdListener, setOnPaidEventListener and getAdMetadata. I am not adding any state or logic. The delegate's own single-letter methods stay as they are. So does AdRequest.Builder's a(), which the test still calls to build the request; renaming it is out of scope here. The remaining h_2 call sites in the project probably need the same rename.

A few edge cases matter. When the listener is also a brk, setAdListener registers it a second time in that role. Passing null clears that brk slot too, so no stale listener is left behind. A null AdRequest in loadAd throws NullPointerException, and a null context in the constructor must also throw NullPointerException. The test should pin down three things. Loading before any ad unit id is set reports error code 1 to the listener once the main looper idles, and isLoaded stays false. After setAdUnitId, a load makes isLoaded true. A null context is refused.